The paint panel's text box has no test showing that it stays above the soft keyboard. When a user picks the text tool and taps the box, the keyboard can open after the panel has already been laid out once, and the box must then rise so it isn't hidden. When the keyboard closes, the box should drop back into place. I want a regression test that pins both directions, including how far the box is lifted, so a later change to the panel or its layout handling can't quietly leave the text box behind the keyboard.

The existing panel tests open the editor, tap a tool, drive the RecyclerView by hand, and idle the main looper before asserting on fragment state. The text tool in PaintOptionsFragment shows textInput inside inputContainer, and the fragment exposes keyboardHeight and toolbarLayout. I expect it to measure the keyboard from a global-layout callback by comparing the decor view's height with the window's visible display frame. The case most likely to break is the keyboard appearing after the panel's first layout, since that is what a user actually does. A test that only checks the initial layout would miss a listener that measures once and never again.

My plan is to reach the text tool the way a user does: tap tool 9, click tab_texture, lay out the tools list, and click position 0. The list is looked up by a raw numeric id whose meaning is unclear, but it follows the lookup the surrounding tests already use. I then read the visible frame from the decor view and fake the keyboard by laying the decor out taller than that frame by `visible.bottom`, then firing `dispatchOnGlobalLayout` on textInput's observer. The expected lift is the keyboard height minus the toolbar height, because the panel's toolbar already occupies the bottom. The test should assert that value on both keyboardHeight and inputContainer's bottomMargin. After that it lays the decor back to the visible height, dispatches again, and expects the margin to return to 0.

This needs imports for Rect and ViewGroup, and the margin comes from casting to MarginLayoutParams. No production code is expected to change. If the assertions fail, the fragment's keyboard handling still needs a look.